The pending-measures queue in TelemetryClientImpl is shared by callers of send and by the sender thread. It only becomes thread-safe after a separate static block at the end of the class runs. It should be thread-safe from the moment it exists, and that intent should be stated where the field is declared.

Right now MEASURES_TO_SEND starts out as a plain LinkedList. A static block at the bottom of the class later replaces it with a Collections.synchronizedList wrapper. Static initialization runs in textual order, so for a short time the field holds an unguarded list. If anything earlier in class initialization touches the queue, such as setting up the instance or starting the thread, it would see or keep the raw list. The reference is also reassigned after declaration, which is fragile. The explaining comment sits far from the field.

I'll wrap the list directly in the field initializer and move the explanation into the field's javadoc. I won't keep a second assignment. The FIFO contract does not change. A synchronizedList only guards single calls, so I still need to check that getMeasureForSend and any other multi-step or iterating code synchronize on the list. A test should confirm the field is already the synchronized wrapper after class loading. It should also send from several threads while another thread drains the queue, and expect no lost items and no ConcurrentModificationException.